Screens across the app get their text font from an opaque helper, c_2.c(), in the com.bumptech.glide package. It has nothing to do with image loading, and its name says nothing about what it returns. The font lookup should come from a clearly named theme-level source, so maintainers can find it, understand it and change the app font in one place.

Right now the error dialog builds both its title and its message with FontFamily(c_2.c()), and the same call is repeated across the home, data usage, change server, speed test and result screens. The helper object c_2 also holds a mutable b field that screens write their name into. It is unclear why any of this lives under com.bumptech.glide, and a reader cannot tell what c() returns. I'm moving the font source to a named appFont() in app.speedtest.theme, which each screen imports. The screen-name field goes to AdsName.currentScreen, and SpeedTestScreen's key uses super.key instead of d_2.E(this). Doing this per call site, rather than wrapping c_2, lets me drop the import entirely.

In this dialog, only the font argument changes. The color, size, weight, alignment and padding are left as they are. A check should confirm the dialog text still renders in the same font. It should also confirm that no c_2 import remains anywhere, and the files not yet updated still need a look.